The modules package now exposes the application instance as a property instead of a getter function. The encryption utility object still calls the old getter to read its three string resources. It needs to use the new accessor so the project compiles and behaves the same.

`JediForceUtils` is a Kotlin object. It initialises `secretKey`, `salt` and `iv` by calling `getAppInstance().getString(...)` with `R.string.yodas_k`, `R.string.lukes_s` and `R.string.anakins_i`. The modules package is moving to a top-level `appInstance` property. `SnackBarHelper`, `CreateConnectorFragment`, `OpportunityMasterActivity` and the new `ApiClient` already use it. If the old function goes away, this file stops compiling. I am not adding a local wrapper that keeps the old name, because that would leave two ways to reach the application.

So the fix is to swap the import and the three call sites, with nothing else touched. Resolution order should not change. These fields are still read when the object is first accessed, so the application instance has to be assigned before anything touches `JediForceUtils`. I expect that condition is the same as before, but the property's declaration still needs a check. Any remaining references to `getAppInstance` elsewhere in the project still need a search. A check should confirm that the project builds and that the three strings resolve to the same resource values as before.